Validity periods are shown in days in several screens, including the custom ID receive dialog, but the code converts them through a mix of overlapping `TimeFormatUtil` helpers. The same duration may therefore display differently depending on the screen. Every "valid for N days" figure should use one consistent rounding rule.

The receive dialog shows how long a custom ID is valid. It reads `model.value` as seconds, multiplies by 1000, and passes the result to `TimeFormatUtil.getDays` for the `commonui_days` string. The backpack item binder and `RewardDetailData` do the same kind of conversion with `millisToDays` instead. The store binder uses `getDays`. Having several helpers for one concept is how days end up counted differently.

I'll move every remaining or valid period to a single `ceilDays` in `com.lanlatix.frame.util`. From its name it probably rounds a partial day up, so a period with hours left never shows fewer days than it lasts.

Elapsed time is a different case. The couple binder's "days together" counts time already passed, so there I'll use `TimeUnit.MILLISECONDS.toDays`, which floors. Month durations go to `monthsFromMillis`, and `formatDuration` becomes top-level.

I should check whether any callers of the old `TimeFormatUtil` helpers remain. Tests should pin `ceilDays` for:
- 0
- exactly 86400 seconds, expected to give 1
- one second past a whole day